When no Twitter app is installed, sharing the referral link on Twitter opens a browser tweet page that is prefilled with the placeholder "message&via=profileName" instead of the user's referral text. The browser fallback should prefill the same referral message and link that the Twitter app would receive.

In the no-Twitter branch, the code builds an ACTION_VIEW intent and puts getAppendRefLinkStr("t") into EXTRA_TEXT. It then points the intent at a hardcoded tweet-intent address whose text is the literal "message" plus a "via" parameter. A browser pays no attention to EXTRA_TEXT, so the page the user sees never holds the referral text. The fix is to put that same string into the "text" query parameter and drop the placeholder "via". The string contains newlines, spaces and an ampersand-bearing "Terms & Conditions" line, so I pass it through Uri.encode; otherwise the query would break apart. I can leave the EXTRA_TEXT extra in place as it is, and the toast still follows startActivity.

For the test, I want to click the Twitter button before any Twitter ResolveInfo is registered. That way the fallback path runs. The test should then assert the action, the address with its query cleared, the set of query parameter names being only "text", and the decoded text equal to the full referral message with its link. This means loading ReferMain2 and building the message earlier in the test.